The ad SDK init callbacks in the application class log under a hard-coded "App" string, unlike the rest of the codebase's move away from scattered literal keys and tags. Log tagging there should be consistent and defined in one place, so filtering and renaming stay reliable.

Right now `initCsj` passes a `TTAdSdk.Callback` to `CsjAdHolder.init`, and both `success()` and `fail(code, msg)` call `Log.e` with the literal "App". The same kind of cleanup is happening elsewhere: SharedPreferences keys, intent extras and permission names are moving from inline strings to named constants. This class should likewise use a single `TAG` value instead of repeating the string in each callback. The drama-start flow inside `success()` and the failure behaviour stay as they are. Only the tag argument changes.

I still need to check that `TAG` is actually declared and reachable from the anonymous callback, probably in a companion object. I also need to check what value it holds. If it isn't "App", anyone filtering logcat on the old tag has to switch. A test here matters less than confirming the build resolves `TAG` inside the object expression.